The helper that builds a sample secret-chat row for the secret chat list exists twice. The Examples class has its own private copy, and SecretChatListAdapterTest has an identical one. Each copy sets the message id from me, the other user and the time, plus the sender name, type, text and TS, with an empty TS when there is no time. If the two drift apart, the examples and the tests will quietly build rows differently. There should be one shared way to build these rows for test-side code, and both places should use it so they always agree.

Today Examples carries a private static chat(me, other, name, type, text, ts) that creates a MessageItemChat. It sets the id to me + "-" + other + "-" + ts and sets the sender name, message type and text. It sets TS to the timestamp string only when ts > 0, and to "" otherwise. SecretChatListAdapterTest has a private instance method with the same body, which takes me from its field. The two copies duplicate each other, and nothing keeps them in step.

TestSupport is already the shared test helper class, with things like await, so I will put one public static chat there with the same six parameters and the same body. Examples will call TestSupport.chat directly, and its private copy goes away. In the adapter test I keep the short five-argument wrapper, since its callers rely on it, and only have it forward to TestSupport.chat with its me field. That keeps the test's call sites unchanged. I could have made Examples call into the test class instead, but a test class is the wrong place for shared helpers, and TestSupport is already imported widely. I will write out the fully qualified MessageItemChat type in TestSupport so I don't have to touch its imports.

The behaviour has to stay exactly the same. That covers the ts == 0 case (Erin's row) that gives an empty TS, the row for Dave that later gets setTypingAt, and the id format. The existing adapter tests already check how these rows display, so if they still pass after the move, the shared builder matches what both copies did before.